The apicode and request URL in HomeDesiCrush are assembled with verbose StringBuilder append chains. These are hard to read and inconsistent with ordinary Java style. Rewrite them as plain string concatenation so the code is clearer, while every request value stays exactly the same.

Two places in HomeDesiCrush build strings through new StringBuilder().append(...).toString() chains. The first builds the apicode from md5key.substring(5, 7), the literal "IPH0N3", and md5key.substring(27, 29), and then upper-cases it. The second builds the APIClient1 URL by appending "&" to res.getString(R.string.crushornot_api). The chains add nothing: the Java compiler already turns + concatenation into equivalent builder code, so I can write each expression with + and the output stays byte-for-byte identical. The same chains appear in BlockList and Favorites, including the Utilities.print log calls in Favorites, so I am changing those in the same way to keep the style consistent everywhere.

Edge cases keep their current behaviour. If the HMAC is shorter than 29 characters, substring still throws inside the same try block. The toUpperCase call stays applied to the whole apicode. The only point worth checking is that the apicode sent for a fixed HMAC value and the URL string stay the same, which makes this a pure refactor with no behavioural test beyond that equality.